On the schedule list, the game date sometimes goes missing for scheduled, final or in-progress games. It happens after the list has scrolled past a bye week: the recycled row keeps the date hidden, so a real game shows with no date. Every non-bye game row should always show its date, however the list has been scrolled or reused.

In ScheduleH10ViewHolder the binding switches on ScheduleGame.Type and shows or hides each view per branch. The BYE branch calls gameDate.hide(), and the existing comment admits that no other branch shows the date again. Views are recycled, so once a holder binds a bye week its date stays hidden for every game bound to it later. The scheduled branch already shows gameTime, gameVenue and similar views, and the final branch shows the scores and finalStateIndicator, but neither touches gameDate. The live/current branch does not touch it either.

I keep the existing pattern of setting visibility explicitly in every branch and add gameDate.show() to the scheduled, final and current branches. I prefer this to resetting everything at the top of bind, because each branch already sets its own full state. I also update the BYE comment so it no longer describes the bug. Any other Type branch that I have not checked still needs a look to confirm that it sets gameDate. A test should bind a bye week to a holder, then rebind the same holder with a scheduled, a final and a live game, and assert that gameDate is visible each time.